The menu list item definition, and the other list and card item definitions, are tied to a single fixed kind of event payload, so a feature cannot attach its own typed action to a button, switch or reminder row. We want these definitions to take the event type as a parameter, so each screen keeps its own action type. The shared menu row component, and the places that pass it definitions, must still render any such definition exactly as today. Click handling, analytics tracking and switch and reminder behaviour should stay the same.

The shared row takes a plain MenuListItemDefinition and reads `definition.type` in three places. It casts to `Type.Button` to get `onClickEvent` and build the click handler, which also calls `trackClick`. It casts to `Type.Reminder` to decide whether the dropdown shows from `isOn`. It matches on `Type.Switch` and `Type.Reminder` in a `when` to drive the switch through `toBooleanHandler` and `updateSwitchState`/`handleSwitchChange`. Once the definition and its nested types become generic, Kotlin will not accept the bare names, because it has no raw types. So the constructor property, the casts, the `is` branches and the private helpers that take a definition all need type arguments. `Reminder` takes two parameters, so it needs two.

I am using star projections everywhere rather than making the component generic itself. The component never produces events of the parameter type. It only hands `onClickEvent` and `onSwitchChanged` on to `toHandler`/`toBooleanHandler` and reads `analytics.onClick` and `isOn`. Those are reads, so an out-projected view should be enough. I still need to check that those extension functions accept a star-projected receiver and are not bound to a concrete type argument. A generic `MenuListItemComponent<T>` would push a parameter into every caller for no gain. `ListItemRenderer` dispatches with `is ... <*>` checks anyway, because the arguments are erased at runtime, so it could never supply a concrete `T`. Casts and `is` checks against `<*>` also avoid unchecked-cast warnings, and smart casts still expose `type.isOn` and `type.onSwitchChanged` in the `when` branches.

Behaviour has to be identical. Only Button items get a non-null click handler, and every other type still gets none, so the row is not clickable. The reminder dropdown still depends on `it.isOn`. The switch state is still built with `remember { mutableStateOf(type.isOn) }`. I am changing types only, not the logic around those. Several callers also need the projection: `UsageOverviewMenuListItem`, the renderer's `when` over all the list item definitions that became generic, and `CardListContent` for `CardListDefinition.Item.Button`. Anything else that passes a bare `MenuListItemDefinition` probably needs the same treatment and is worth a search.

Most of this is guarded by the compiler, but a UI test should pin the behaviour down. A Button item renders clickable, and a click fires both the event handler and the analytics `onClick`. Switch and Reminder items still invoke their change callbacks when toggled. A reminder that starts on shows its dropdown. A non-button item has no click action. These tests should use definitions built with a concrete type argument, so that the star-projected paths are exercised with real typed events.